The scan CCSID string shown in the security properties starts with a stray ", " when only the second CCSID is non-zero, for example ", 1208". It should show just that value, so the display reads cleanly and matches the single-value case.

In PropertiesSecurity, m_sScanCcsids starts out empty. The code sets it to iCcsid1 when that value is non-zero. Then, whenever iCcsid2 is non-zero, it appends ", " followed by iCcsid2. That works for 37 and 0 ("37") and for 37 and 1208 ("37, 1208"). When iCcsid1 is zero and iCcsid2 is not, though, the separator is added to an empty string and the result begins with ", ". The comment above the code even describes that leading comma.

The simplest fix is to add the separator only when iCcsid1 was non-zero. I'm keeping the existing structure because the cases are few and a list-join helper would be more than this needs. The comment also needs to change so it says a lone second value is shown by itself. Both-zero still produces an empty string.

A test should cover four pairs: 37/0 gives "37", 37/1208 gives "37, 1208", 0/1208 gives "1208", and 0/0 gives "".